Tapping the phone number on a POI's detail page often does nothing. Calling requires the CALL_PHONE permission, and without it the tap is silently ignored. A tap on the number should always open the dialer with that number filled in, so the user can place the call.

Today PhoneCalls.make builds an ACTION_CALL intent for "tel:" plus the number. It starts that intent only when CALL_PHONE is granted. When the permission is missing, the intent is dropped with no feedback, so the phone field on the sliding POI view looks broken. Requesting the permission at runtime is one option the code points toward, but it adds a prompt and extra handling. Handing off to the dialer needs no permission and still puts the user one tap from calling. So I switch to ACTION_DIAL, start the activity unconditionally, and remove the permission check and its imports. The null-or-empty guard stays, and so does the "tel:" prefix with the number unaltered.

I also update the doc comment. In MapMainScreenTest, after the phone text assertion, I click txtPoiPhone and check the next started activity. It should be ACTION_DIAL with data "tel:+33 2 00 00 00 00".